The WebSocket connect helper's parameters have misleading names. `ip` also accepts a hostname, and `securePort` does more than pick the port: it decides whether the socket is wrapped in TLS at all. Readers and callers get the wrong idea about what these arguments do. The names and the doc comment should describe the real behaviour, and nothing about how connections are made should change.

Right now `Ws.connect` takes `ip` and hands it to `InetSocketAddress(ip, p)`, which takes a hostname as readily as a literal address. So the name is narrower than what the function accepts. `securePort` is worse. It chooses 443 or 80 when `port` is 0, but it also controls whether the socket is upgraded through `SSLSocketFactory` with SNI `front ?: hostHeader`. The name hides that second and more important job. I'm renaming them to `host` and `tls` and updating the KDoc to say host:port. I'm not splitting the flag into separate port and TLS options, because no caller seems to need them apart, and an explicit `port` already overrides the default.

Logic stays the same. An explicit `port > 0` still wins. Without one, `tls` gives 443 and no TLS gives 80. The TLS wrap still uses the same server name. Call sites that pass these arguments by name will stop compiling, so I need to find every caller that uses `ip =` or `securePort =` and update it, probably starting in `TgWsCore`. A test should check the default-port choice for both values of `tls`, and that an explicit port overrides it.